The AuthService login methods login2 and login3 have numbered names that say nothing about how they differ. Callers such as UiKitHelper and the SDK tests cannot tell which one takes a token and which takes a password. They should get descriptive names, and the login behaviour must stay exactly the same.

Today AuthService has login2(account, token, accessToken), which logs in with an auth-server token. It also has login3(account, token, password, extra), which adds a password and a JSON string of extra parameters such as {"type":5}. In AuthServiceImpl both go to loginAuth. login2 sends accessToken when token is empty. login3 sends token when password is empty and passes extra through unchanged. The numbers hide that difference, so I'm renaming them loginWithToken and loginWithPassword. I considered keeping the old names as deprecated aliases. That would leave two names for each method, and every caller I need to touch can be updated directly, so a plain rename is simpler.

In UiKitHelper both call sites change, and so does the comment that names login3. The Javadoc in the interface and in the impl class also refers to the methods by name and needs updating. The same goes for AuthServiceImplTest and the SdkTestBase login helper. Anything else in the project that calls login2 or login3 still needs a search. Nothing about the arguments or behaviour changes. The existing test that a wrong password through loginWithPassword comes back with 302 should keep passing, and that is what pins down that the rename didn't alter the logic.